The filter activities call the action bar and fragment manager through short, unclear names such as `v`, `q`, `p` and `g`. That makes the setup hard to read and easy to break. The calls should use the standard AndroidX names and keep exactly the same behaviour.

In the company filter activity, setup runs only when there is no saved state. In that branch the code calls `supportActionBar?.v(false)` to hide the title. It then chains `supportFragmentManager.q().p(container, fragment).g()` to put the filter fragment in the container. The context shows what these mean: hide the title, begin a transaction, replace the container's contents, commit. The AndroidX names are `setDisplayShowTitleEnabled`, `beginTransaction`, `replace` and `commit`, and I will use those directly.

I am renaming calls, not redesigning anything. I keep `commit` rather than `commitNow`, and `replace` rather than `add`, so timing and back-stack behaviour stay the same. The same pattern appears in the nodes, service-type, home-feed and integration filter activities, so they need the same treatment. In the integration activity, `b` with a tag maps to `add`, not `replace`. A test should check that after first creation the fragment sits in the container and the action bar title is hidden. It should also check that recreating the activity does not add a second fragment.